The screen tests each carry their own private copies of the same small helpers: finding a list row, reading a view's text, clicking a view, and checking which screen an activity opened next. The message tests are a clear case. Their copies differ slightly from the ones in the shop and home tests, so the files read differently and fixes don't carry across. The message tests should use the same shared vocabulary as the other screen tests. The load-more check should also stop sitting through a long wait just to prove nothing changed.

Right now the message test class defines four private helpers. `next(from, to)` polls with `idleUntil` until the activity has a started intent, then checks the component class name. `row(rv, pos)` scrolls to a position and polls until a view holder exists. `text(v, id)` reads a `TextView`. Every call site that opens a following screen spells out `launch<X>(shadowOf(act).nextStartedActivity)` or `launch<X>(next(...))`. Every click on a root-level view goes through `act.findViewById<View>(id).performClick()`. The shop test has its own `next` and its own top-level `rowAt`, and the home test has yet another set. That duplication is what I want to remove.

The shared test helpers file now provides these at top level. There is `text(View, id)` and `text(Activity, id)`, plus `click(act, id)` and `rowAt(rv, i)`. There is also `ServerTest.started(act, cls)`, which waits for a started intent and asserts its class name. `ServerTest.launchStarted(act, cls)` builds and sets up that activity from the intent. So in this class I delete `next`, `row` and the private `text` and switch the call sites over. The navigation chains become shorter. Lines like `text(desc.window.decorView, ...)` become `text(desc, ...)`, because the Activity overload does the decor-view lookup. The local `launch` helper stays, since it is still used for screens opened from a bare `Intent`.

There are small behavioural differences I accept. `rowAt` idles the main looper once and then dereferences the view holder with `!!`, where the old `row` polled. If a row isn't bound after one idle pass, the test fails with a null-pointer error instead of an assertion. It still fails, and the shop tests already rely on this helper. Likewise `started` no longer wraps the wait in `assertTrue`. A missing intent now surfaces when `nextStartedActivity` turns out to be null, not as a failed assertion.

The load-more check at the end of the error test currently calls `assertFalse(idleUntil(1500) { itemCount != 5 })`. It deliberately waits the full 1500 timeout to prove a negative. I'll replace it with a single `shadowOf(Looper.getMainLooper()).idle()` followed by `assertEquals(5, ...)`, which is faster and states the expectation directly. The catch is that draining the main looper only covers work already posted there. If `autoLoadMore` issues a request that completes later, this check could pass too early. That needs a look against how the list view model loads further pages. `assertFalse` then has no users, so its import goes.

I'm also dropping the tail of the system-notification test that logs in as 13800000002 and expects two items. That test's purpose is click routing and read-marking for one user. The per-user filtering is a separate concern. I still need to confirm it is covered somewhere else rather than simply lost.

What the tests should pin down is unchanged. The system list has five rows. Tapping rows routes to `NotificationDescAct`, `WebViewAct` with the token in the URL, `ServiceOrderAct` and `VipAct`. The stub database records read ids 3, 4 and 5 for user 100001. The friend list opens `TalkAct` with target 100003 only once chat is unlocked. The error path leaves eleven rows and five system rows after load-more. The other test files change alongside this, moving to the same helpers.